Horizontal gradient backgrounds are built through different helpers in different screens. This one uses Gradients2.horizontal with ColorLists.of, while another screen uses Brushes.horizontalGradient. All of them should go through one shared way of building a horizontal gradient brush, so they behave the same and stay easier to maintain.

Right now the gradient background in AppUtils8 fills a three-slot colors array with ColorValue entries. It turns that array into a list with ColorLists.of, builds the brush with Gradients2.horizontal(list, 0.0f, 0.0f, 14), and passes the brush to Backgrounds.backgroundBrush with null and 6. A similar screen in ChangeFlags does the same job through Brushes.horizontalGradient and ArrayHelpers.listOf. So two helper pairs produce what is meant to be the same kind of brush. I want every call site on a single entry point, SubtitleAppFactory.horizontalGradient, fed by ArrayLists.listOf(*colors).

The spread matters. ArrayHelpers.listOf(colors) in the other file takes the array without spreading it, while ArrayLists.listOf(*colors) passes one argument per color. I keep the same arguments: 0.0f, 0.0f and 14, and the same outer call with null and 6. That way only the brush construction changes. I still need to check that SubtitleAppFactory.horizontalGradient reads its parameters in the same order and gives the same defaults as Gradients2.horizontal. A test or visual check should confirm the three colors, including the endColor built from 4294763979L, still render left to right in order.